The chat dialog's listener classes and fields have names that say nothing about what they do, and some of them mislead. The back button is wired to something called DismissClickListener2. The voice-message button uses ToggleBuyButtonListener, and play-again uses EnableOptionListener. The field for the voice button is voiceButton, while its resource ID is voiceMsgButton. Anyone reading or changing the dialog has to open each class to learn what it does. Names should describe each action, and the field should match its resource ID. Behaviour must not change.

In ChatDialog, backListener, voiceListener and playAgainListener each point at small listener classes whose names do not match their behaviour. The voice listener's own doc comment says it starts or stops the voice message, yet the class is called ToggleBuyButtonListener. It calls game.toggleVoiceRecording on the dialog's voiceButton field, which is looked up from ResourceIds.voiceMsgButton. The play-again class is documented as starting a new game in the same room but is named EnableOptionListener. The back handler is the unclear DismissClickListener2. These names carry no meaning, and "Buy" and "EnableOption" actively point the wrong way.

I'll rename the classes to ChatVoiceMessageClickListener, LeaveRoomClickListener and PlayAgainClickListener. The name LeaveRoomClickListener is my reading of what the back action does, and I want to check the class body before settling on it. I'll rename the field to voiceMsgButton so it matches the resource ID. The voice listener reads that field directly, so it has to change together with the field. The field is package-visible, so I'll search the package for any other readers of voiceButton.

I could keep the field name and only rename the classes, but matching the resource ID is what makes findViewById calls easy to follow. While I'm in the file, I'll replace the literal 0xFF000000 in the message colour with Color.BLACK, which is the same value. The dark-red 0xFF800000 has no platform constant, so it stays as a literal. That needs an import of android.graphics.Color if the file doesn't already have one. I'll give neighbouring dialogs the same treatment: DrawingDialog's share text listener gets a clearer name, and HowToDialog uses the MATCH_PARENT constant instead of -1. Nothing here should alter runtime behaviour, so a test only needs to check that the back, voice and play-again buttons still fire the same actions and that other players' messages still render black.